The TV sign-in test helper still carries temporary diagnostic code left over from chasing a failure. `start()` configures log4j globally, and `stop()` prints every recorded request path. This clutters test output and reconfigures logging for every test that uses the helper. The diagnostics should go now that the underlying bug is understood. The doc comment on `start()` should also describe the operator's feature flags accurately.

Right now `TvSignIn.start()` calls `org.apache.log4j.BasicConfigurator.configure()` right after `server.start()`, and `stop()` prints `paths` joined by newlines before unregistering the lifecycle tracker. Both are tagged DIAG, so they were meant to be temporary. The investigation they served was probably the playback-options overlay showing the wrong members. That is being fixed elsewhere by switching `ClientUtils` from `isVod()` to `isRecording()` and by letting `PlaybackOptionsJobTest` iterate over the adapter's actual size. With that resolved, I'm deleting the two DIAG lines outright. Guarding them behind a switch would keep noise around with no clear owner.

The doc comment on `start()` refers to `[flags]`, but `flags` is a local value, not a parameter, so the KDoc link is misleading. I'll reword it to say the operator's feature flags are the sign-in flags, deep links allowed before a profile is picked, and `[extraFlags]`. Nothing else changes: the flag string building, `pointMobiAt`, `loadFlags` and the teardown order stay the same. No new test is needed. The existing job tests using `TvSignIn` should keep passing, just with quieter output.